Several classes get their logger, and some other Class objects, by looking up the class's own name as a string at runtime. Each keeps a cached public static field and a helper that converts the lookup failure into an Error. This is noisy, easy to get wrong, and breaks under renaming. The code should refer to these classes directly, so the compiler checks them and the stray public fields and helpers go away.

Today Callback builds its logger from the public static field loggerClass. If that field is null, it fills it through classForName("com.jniwrapper.Callback"), which wraps a ClassNotFoundException in a NoClassDefFoundError. The same pattern of a cached public Class field plus a small Class.forName helper turns up in NativeResourceCollector, DataBufferFactory, DefaultLibraryLoader, FunctionCall, GUID and ParameterHelperSunOSSparc64. In those classes it resolves the class itself or neighbours such as UInt8, LongInt, BitField and String. A class literal gives the same Class object with no string, no lazy caching and no failure path, so I'm switching each site to Callback.class, UInt8.class and so on, and deleting the fields and helpers.

Those fields and helpers are public, so before I drop them I need to check that no other code reads loggerClass, classForName, loadClass or the cached fields. Some other classes in the set change as well and still need a look. Behaviour should stay the same: the same logger names and the same classes used as keys in classCodes. A test only needs to confirm that each class still initializes and logs under its own name.